The gravity-parsing loop in ThemeResourceProvider uses the vague names `strs` and `str` for the split alignment tokens, which makes it harder to read. Rename them to describe what they hold, and leave the parsing behaviour exactly as it is.

In ThemeResourceProvider, the alignment preference string is split on "|". The loop looks at only the first two pieces and compares each one, ignoring case, against GRAVITY_TOP, VALUE_CENTER and VALUE_BOTTOM. Each match ORs Gravity.TOP, CENTER or BOTTOM into alignFlag. The array is called `strs` and each element `str`. Those names only say the type, not that the values are gravity tokens. I want `tokens` and `token` instead, which also matches the wording of the comment above the loop. The same kind of cleanup is happening nearby, such as `str` becoming `tagName` in the layout presets parser.

This is a pure rename. The LENGTH bound of 2, the `j < tokens.length` guard, the case-insensitive checks and the rule that unknown tokens add nothing all stay the same. Nothing outside this local scope refers to these names, so no other code needs to change. A test should check that "top|center" still gives TOP | CENTER, that a third token is ignored, and that unknown tokens leave the flag at 0.